The observer that reacts to resource screen events is hard to read because its locals carry meaningless names such as obj, list2, arrayList, arrayList2, resource2, strArr, textView2, recyclerView2 and parse. Anyone tracing how a parent's resource list drops books, how a folder path is built for the files screen, or how a link URI is opened has to decode what each variable holds. I want these names to say what the values are, so the code can be reviewed and maintained safely, with no change in behaviour.

Right now onChanged takes a parameter called obj and casts it to Event. In the ResourcesLoaded branch it refers to the state's resources through a local named list2. When the user is a parent, it filters out every Resource whose type is ResourceType.BOOKS, putting the rest into an ArrayList named arrayList. It then hands a mutable copy to the adapter, calls notifyDataSetChanged, hides resourcesRestrictedText and shows resourcesRecyclerView through textView2 and recyclerView2. In the OpenFolder branch, arrayList2 collects the folder's label, resource2 holds the folder, and strArr is the array form of that path passed to OpenFilesDirections. In the OpenLink branch the parsed Uri is called parse. Each of these behaves correctly. The trouble is only that the names record nothing about what the values mean.

The fix is to rename the locals and leave the logic alone. The parameter becomes value. list2 becomes resources, since it is the state's resource list, and arrayList becomes withoutBooks, since that is exactly what the loop builds. In the folder branch, arrayList2 becomes path, resource2 becomes folder and strArr becomes pathArray, so the call to OpenFilesDirections clearly takes the root setting, the folder's data and the path segments. textView2 and recyclerView2 lose their suffixes because nothing else in the method uses those plain names. parse becomes uri. The existing comments already explain intent in these same terms, so the new names line up with them.

I considered going further, for example replacing the manual loop with a stream filter or using typed generics on the ArrayList. I won't do that here. The copy semantics are deliberate, and the comment says the adapter must never share the state's list. A rename-only pass keeps the risk close to zero and the review easy. Restructuring can follow on its own if anyone wants it.

Edge cases don't really shift, but I want to make sure no rename clashes with an existing local. The method already declares list, resourcesFragment, multiTypeAdapter, navController, activity and intent. The new names resources, withoutBooks, path, folder, pathArray, textView, recyclerView and uri each sit inside their own branch, so there should be no shadowing. I also have to check that the outer variable list still receives the result in both the parent and non-parent paths. The null root from a missing FilesRootDirectory setting and the silent drop when activity is null both stay exactly as they are.

Other files in the same area are getting the same treatment. The repository's readBook parameters become vbid and accessToken, retrieveBooks takes studentType and studentId, and retrieveFiles takes filter. The image size adapter's toJson parameter becomes imageSize. The click listener's adapter field becomes viewHolder, and it drops a redundant List cast. Those are separate edits, and nothing in this observer depends on them. Any caller that builds the file click listener through its constructor still compiles, since only parameter names change. Whether anything reads the old adapter field directly probably needs a look across the project.

There is nothing new for a test to pin down beyond behaviour that is already there. Existing or new tests should confirm three things. A parent given five resources with two books ends up with three adapter items. A non-parent sees every resource. OpenFolder navigates with a one-element path holding the folder label, and OpenLink builds its Uri from the resource data. If those pass before and after the rename, the change is sound.